Several private fields in the audio test component have confusing names. Two volume fields are misspelled as "Volumn". The field holding the current listening type is written in all caps like a constant, yet it changes at runtime and sits next to real final constants. The fields that keep the audio mode and routing to restore later are called "temp", which hides their purpose. Please rename these fields so they read correctly and match the member naming used elsewhere in the class. Behaviour must stay exactly the same, including the text shown on screen and the restore on shutdown.

The class drives a cycle of clips through a Timer that posts a message to a handler, with the message code equal to the current listening type. RECEIVER_TYPE, SPEAKER_TYPE and HEADSET_TYPE are final ints from 1 to 3. LISTENING_TYPE starts at RECEIVER_TYPE and advances by one each time mNowCountNumber reaches 1, wrapping past HEADSET_TYPE back to RECEIVER_TYPE. Alongside it, mCurrentVolumn starts at mMaxVolume, is applied with setStreamVolume in playMusic and then drops by 3. adjustVolume keeps it between mMinVolumn and mMaxVolume. During setup the class stores the current mode in tempAudioMode and the routing for that mode in tempAudioRouting. Teardown writes both back through setMode and setRouting.

The problem is only readability. "Volumn" is a misspelling that sits right beside the correctly spelled mMaxVolume, so the three related fields look unrelated. LISTENING_TYPE is the worst case. In upper case, among real constants, it reads as if it never changes. The whole cycle depends on it being mutated in the tick handler and used as a live message code, so someone reading the code could easily miss that. "temp" suggests a scratch value, when these fields are really a snapshot that must last until teardown.

I will rename them to mCurrentVolume, mMinVolume, savedAudioMode, savedAudioRouting and mListeningType. mCurrentVolume, mMinVolume and mListeningType follow the m-prefix convention the other members already use. I considered going further by turning the listening type into an enum, or separating it from the handler message code. The comments make clear that its integer value is deliberately the code that selects the case in handleMessage, and that the timer's removeMessages and sendEmptyMessage calls depend on that. Changing that is a design change, not a cleanup, so I am keeping it a plain int and only changing the name.

Every use has to move together. That means the field declarations, the setup in the method that fills the saved mode and routing, the removeMessages calls in teardown, and the timer task's remove and send pair. It also covers the increment and wrap in the tick handler, the content string built for display, playMusic, and both branches of adjustVolume. Comments that name LISTENING_TYPE need updating too: the note about the message code, the note about codes 1 to 3 covering every value, and the doc comment on the tick cycle. Otherwise they would point at a name that no longer exists. I will leave the string resource R.string.audio_str_volumn alone. It is a resource identifier defined outside this class, and renaming it would mean touching resource files for no behavioural gain. Since the fields are private, no other class should refer to them, but a quick project-wide search is still worth doing.

The one spot that needs care is teardown. It calls removeMessages for HEADSET_TYPE, the listening type, RECEIVER_TYPE and SPEAKER_TYPE. The listening-type call overlaps with the explicit three, but removing it is outside the scope of a rename, so it stays as it is under the new name. The restore also still passes the saved mode both to setMode and as the mode argument to setRouting, with the same 0xFFFFFFFF mask.

A test should confirm that nothing observable changes. The on-screen content should still show the current volume value after the volume label. Over ticks, the volume should follow the same descending sequence and wrap the same way in adjustVolume. The listening type should go 1, 2, 3 and back to 1 every time the count hits 1. After teardown, the audio manager should get back the mode and routing captured at setup.